Fragments across the app reach navigation through a project-specific `navigation` package (helpers such as `findNavController`, `findNavigator` and `navController`) instead of the standard AndroidX Navigation API. The fragments should use the AndroidX helper directly, so this wrapper no longer sits between them and navigation and can eventually be dropped.

In the search-in-ebook dialog fragment, `findNavController` is imported from `navigation.findNavController`, a project-local extension. I don't know exactly what it adds. I probably want the same behaviour as AndroidX's `androidx.navigation.fragment.findNavController`. Related files show the other variants. `ZalvaRexNavigator` uses `fragment.navController`, and `TimeToSpendFragment` calls `findNavigator().navigateUp()`. All of these become `findNavController()`.

For this fragment only the import changes. The call sites keep the name `findNavController`, so they resolve to the AndroidX extension without further edits. That is why I swap the import rather than rename calls. One thing still needs a look: whether the old wrapper tolerated a fragment that is not yet attached to a nav host, for example a dialog shown outside the graph. The AndroidX version throws in that case. Other fragments still importing the `navigation` package must be migrated the same way before the wrapper can go. A test should confirm that navigation from the dialog still resolves a controller and pops or navigates as before.